The "Me" section has no detailed-profile screen. Teachers can't see their avatar, and they can't edit their name, gender, birthday, phone or personal introduction in the app. We want a profile page where each of these can be viewed and changed, and the saved values should stick on the account.

Right now the Account entity has fields for realname, gender, birthday, telephone and ieep_info, but only getters for them. It has no field at all for an avatar address. That makes it read-only. The new profile screen loads the account from SharedPreferencesHelper.getAccount(), shows an avatar row via account.getAvatar(), and needs to write edited values back onto the same object after the server accepts them. So the entity has to gain an avatar field with a getter, plus setters for the editable fields.

I'm adding plain setters rather than building a new Account for every edit. The activity keeps one account instance and refreshes its rows from it, so mutating it in place is the simplest approach. The avatar can be null, and the screen already passes it straight into the row. Gender is stored as codes that the screen maps ("3" and "2"), so the setter should store whatever code the server uses. I still need to check that the server actually returns an avatar key that maps onto this field, and that the updated account gets saved back to preferences. A test should confirm that a round-trip through the preferences helper keeps the avatar and the edited fields.